The COD amount-due screen no longer builds. It still refers to its order list through a view binding id that the layout no longer exposes. The list, which supports pull-to-refresh, is now reached under a different generated id, and several other screens are being moved to the renamed bindings at the same time. The screen should again compile and behave as before. It should show the empty state when there are no orders and the refreshable order list otherwise.

In this fragment, `showOrders()` toggles visibility between `emptyLayout` and the list view via `binding.orderList`. `setupViews()` configures that same view with a `LinearLayoutManager`, fixed size, no item animator, `setIAdapter` with the `OrderListAdapter`, and the fragment as refresh listener. The layout's list now generates a `recyclerView` field instead of `orderList`, so every reference breaks. The fix is to point each of those calls at `binding.recyclerView` and leave the rest alone. That keeps the same methods on the same kind of view, `setIAdapter` and `setOnRefreshListener` included, so the behaviour should not change.

`ShipFirstFragment` follows the same pattern and needs the identical rename. `emptyLayout`, `emptyText` and `checkoutBar` keep their names here, but I still need to check the layout to confirm that. The renamed view probably still needs to be the same refreshable recycler type, because otherwise `setIAdapter` won't resolve. A test should check two things. An empty or null order list shows `emptyLayout` and hides `recyclerView`. A non-empty list does the reverse and passes the orders to the adapter. Pull-to-refresh should still trigger this fragment's `onRefresh`.